The recommendation data layer accepts nullable values everywhere: switch type, recommendation id, quote id, resource and request params are all typed as optional, even though a request cannot be built without them. A caller can pass null straight through to the network service and only find out at runtime. I want these calls to require real values, so that a missing id or param is caught when the code is written, not when a request fails.

Right now `RecommendationRemoteData` implements `RecommendationDataStore` and passes every argument of `getRecommendations`, `createSwitch`, `createRecommendation`, both `getRecommendation` overloads and `getRecommendationQuotes` unchanged to `RecommendationRemoteDataStore`. That store hands them to `recommendationService` in the call it passes as the first argument to `onNetworkRequest`. Every one of these parameters is nullable, so nothing stops a null from reaching the service call. I could keep the nullable types and add a null check at the top of each method that returns a `Failure`. But that only moves the problem to runtime and adds a failure path nobody handles on purpose. Making the types non-null lets the compiler do the work.

Since these are overrides, `RecommendationDataStore` has to change in the same way, along with `RecommendationRemoteDataStore`. The service's signatures probably need a look too. Every caller that currently holds a nullable value has to resolve it before calling, so I need to go through the call sites, especially for `quoteId`. The doc comment on `getRecommendation(recommendationId, quoteId)` says either may be null, so I need to check whether any caller really relies on passing a missing quote id before I tighten that overload, and the comment should be revisited. A test should confirm that each method passes the exact ids and params it receives through to the underlying store.